Autocomplete lookups made through the use cases' `predictions` call cannot be tied to a Places autocomplete session. Each keystroke goes out as a standalone request, so a typing session is not grouped the way the Places API expects. Callers that already hold a session token, such as the prediction-fetching coroutine, need to pass it along. Callers without one should keep working unchanged.

Today `predictions` builds a `FindAutocompletePredictionsRequest` with only the query set and hands it to `getPredictions.client`. No session token ever reaches the request. It first emits `EmptyRouteResponse`, then sends the mapped predictions or the error. The prediction-fetching coroutine holds a token and currently goes through the places repository's `getPredictions` to pass it. I want it to call the use case instead, so the use case has to accept that token.

I'll add an optional `AutocompleteSessionToken?` parameter that defaults to null. Existing callers stay source-compatible, and the coroutine can pass its token straight through, null included, since its own doc says a null token passes through unchanged. I'll hand the token to `setSessionToken` on the builder rather than branching on null. The builder probably accepts null to mean no session, but that is worth checking. I'll also extend the KDoc to mention the token.

A test should pin down three things. The request passed to `findAutocompletePredictions` carries the given token. With no token, the request has none. The emission order stays the same either way.